The video item action sheet still talks to the old music player manager and the old playlist repository. The rest of the app, such as the playing-list dialog, already reaches the music player through its remote control. That leaves this dialog tied to components that are being phased out. "Play next" and "add to queue" on a video should stop the music player through the same entry point the other screens use. "Add to group" should save through the app's current database layer. Otherwise this sheet drifts out of step with the rest of the app, or stops building.

Today the dialog's two queueing buttons call MusicPlayerManager.getInstance().stopPlayer() before handing the video to VideoPlayerManager, with addNext or appendVideo. This keeps only the video player playing. The group button calls PlaylistRepository.getInstance().addVideoToGroup with the application context, the fixed group id literal and the video. Other screens, such as PlayingListDialog, already go through RemoteControl.getInstance() for the music player. So this dialog is one of the places still holding the older entry points. The matching storage entry point appears to be DatabaseManager.

I want the smallest move that keeps behaviour the same. I swap the imports and the three call sites to RemoteControl and DatabaseManager and keep the method names and arguments as they are. The order matters and stays as it is: stop music first, then queue the video. I could route the video calls through some new facade too, but VideoPlayerManager isn't part of this move, so I leave it alone. Before relying on the swap, I need to confirm that RemoteControl exposes stopPlayer() and that DatabaseManager has addVideoToGroup with the same (Context, String, Video) signature. If either differs, the call sites need adjusting rather than a straight rename.

Any other callers of MusicPlayerManager or PlaylistRepository probably need the same treatment before those classes can go. A search across the project should settle that. For a check, tapping "play next" or "add to queue" while music plays should leave the music stopped and the video queued in the right position. "Add to group" should persist the video so it shows up when that group is read back through DatabaseManager.